Torrent file entries are handled through a type whose name and members do not line up with how the rest of the engine talks about torrent files. The engine treats an entry as having a path, a length and an extension, but other callers use a size field and a getExtension accessor. This makes code hard to follow and easy to get wrong. Every place that lists, looks up or measures a torrent's files should use one consistently named file type. The JSON responses and disk-budget results must stay exactly as they are.

In this engine class, three spots pull elements out of `Metadata2.files` and cast them to `FileEntry`. The first builds the file listing, with each entry showing `index + 1`, `path` and `length`. The second resolves a 1-based `index` and returns 404 "no such file" when `ListUtils.getOrNull` finds nothing. The third is `checkDiskBudget`. It keeps the files whose `extension()` is in `MediaFileMatcher.VIDEO_EXTENSIONS` and takes the largest `length`. Its `compareTo < 0` check means that on a tie the earlier file stays. The element type of `metadata.files` becomes the renamed torrent file type across the project, with `length` and `extension()` as its members. So every one of these casts has to follow. Otherwise they fail at runtime with a class cast error, because the list is untyped here.

I could keep the old name as an alias or wrap it in an adapter. That would leave two names for one concept, which is the confusion I want to remove. So I rename the type directly. Each cast is a one-for-one swap, and the fields I read here keep their names. The parallel work elsewhere covers several places: `MediaFileMatcher`, `SegmentPlanner`, `QueryMapper`, the piece manager's construction and read methods, and the log helper. `contiguousBytesAvailable` still reads `file.size`, so that needs a look. Tests should pin down three things. The listing's keys and 1-based numbering must not change. An out-of-range index must still return 404. The disk-budget check must still pick the largest video length, and the earlier file on ties.